Transaction screens and several shared utilities look up colors and drawables through helper classes with unclear names such as `h3.a_2`. Some resource-id imports also point at inconsistent packages. These call sites should use the standard AndroidX compat helpers and consistent resource packages, so the code is readable and maintainable.

Right now `TransactionBaseScreen.initView` calls the base `initView` and then sets the root background with `a_2.d(requireContext(), ColorIds.screen_background)`. `a_2` comes from `h3`, and `ColorIds` is imported from `app.resources`. Nobody reading the code can tell what `a_2` is. The same helper appears across the basket, snackbar, tooltip, product-card and status-bar code, alongside `t0_2` and `d0_2`. So I am doing a coordinated sweep rather than fixing one file.

Here I swap the import to `androidx.core.content.ContextCompat` and keep the call as `ContextCompat.d(...)` with the same arguments, so behaviour is unchanged. I will still check that `d` resolves with that signature in this build. `ColorIds` moves to `app.fuel.res`, and I need to confirm `screen_background` exists there. `StringIds` stays in `app.resources`. A build plus a check that the transaction screen background still shows the expected color should cover it.